Generating the camera's QR code bitmap fails when the requested side is smaller than the smallest QR code the writer can produce; the writer then returns a larger matrix. The code should still produce a correct bitmap at the writer's size instead of failing.

In encodeAsBitmap the bitmap is created as w1 by h, where w1 is the width the writer actually returned. The pixel copy, though, passes the requested side w as the stride to setPixels. When the writer honours w, the two match and nothing is wrong. When w is below the writer's minimum, w1 is larger than w. setPixels requires the stride to be at least the width being written, so it probably throws. Even if it did not throw, rows would be read at the wrong offsets. The pixels array is probably filled row by row using w1, so the stride has to be w1 as well.

Using w1 as the stride keeps the copy consistent with both the buffer and the bitmap. I would rather do that than force the bitmap back to w, which would drop part of the code. The doc comment should also say that the returned side can be the writer's minimum when w is smaller. A test should request a very small w, for example 1, and check that the call returns a bitmap whose width matches the writer's matrix without throwing. A normal w should still give a w-sided square.